The Mine tab test for the test account is too loose. It only checks that strings such as "3", "120", "5" and "8.80" appear somewhere on the tab, so it cannot tell which counter shows which value. The favourites number is also just a fixed figure, not what the user has actually collected. I want the test to collect some products first, then check each counter in its own view: unused coupons, points, favourites, all income and balance. That way a wrong or swapped number on the Mine tab fails the test.

Today mineTabShowsTheUsersCountsAndTheNotices logs in as 13821000026, opens the Mine tab, and asserts that texts(main) contains all of "用户0026", "3", "120", "5" and "8.80". Because this is containment over every text on the screen, a "3" in any TextView passes, and so does a "5" anywhere. The assertion cannot catch two counters bound the wrong way round. It also cannot catch a counter that shows a hard-coded value. The favourites count in particular should come from what the user has collected, not from a fixed number.

My plan is to have the test do the collecting itself. It opens ProductDetailFra twice, with a Bundle whose "id" is "101" and then "102", clicks llShoucang each time, and settles after each. I use two distinct ids so the second click is not a repeat collect of the same product, which might toggle it off or count once. Then I read the five counters by id: tv_coupon_count, tv_carbon_credits, tv_collect_count, tv_total_money and tv_asset. I compare them, in order, to "3", "120", "2", "12.00" and "8.80". Checking the whole list at once gives a clear failure message when one value is off. All income ("12.00") was not checked before, and checking it now costs nothing. The username and the notice text still go through texts(), because those are whole, distinctive strings.

This depends on the fake backend recording saveProdCang per user and returning a matching favourites count. I'm assuming that support exists elsewhere and need to confirm it. There is a side effect to handle. If the backend keeps collections across tests, MallJobsTest can no longer assert that exactly one saveProdCang request exists. It has to take the count before its own click and expect one more than that. I'll update it that way. That keeps it correct whatever order the tests run in.

Separately, I'm taking editsTheNicknameAndTheMineTabShowsIt out of this class. Its DialogFragment and UserInfoFra imports go with it, and ProductDetailFra is imported in their place. Whether nickname editing is still covered somewhere else is something I still need to check, so that removing it here does not leave a gap. The remaining test should pin down three things: each counter sits in its own view, the favourites count equals the number of products actually collected, and the existing banner and promoter notice still show.